The subscription options sheet is being rebuilt in Compose. Each row should show how long the plan lasts, what it costs, and a "best price" mark on the first offer. The option data still uses names tied to the old layout (top text, bottom text, default selection), so the new screen cannot read clearly what each value means.

Right now `SubscriptionsStringFormatterImpl` builds one `SubscriptionsOption` per offer. The option at index 0 gets `isDefaultSelection`. For a free-trial offer, `topText` is the noun-formatted `sub_dialog_free_trial_description` and `bottomText` is `pricing.formattedPrice`. Other offers use `priceFormatter.formatForDialog` for `topText` and `formatForDialogPricing` for `bottomText`. Those names describe where the text used to sit, not what it is. The new composable renders a duration line, then a price line, and shows a best-price label when the flag is set. So I'm renaming the fields to `duration`, `price` and `isBestPrice` instead of mapping the old names inside the UI.

The computed values stay exactly as they are. Only the parameter names change, so the index-0 rule and both branches behave as before. For trials, "duration" actually holds the trial description, which fits loosely but is what the design wants there. The data class itself and any remaining users of the old names, including old view code and tests, need updating. Whoever seeds the `selectedOption` state probably still picks the first option; that needs a look. A test should check that only index 0 is marked best price, and that each branch puts its two formatter outputs into duration and price.